In the beacon scan fragment, the constant for the region we range in is named as if it covered only Estimote beacons. Its comment already says it matches every beacon. The misleading name suggests vendor filtering that does not happen and confuses anyone reading the scanning code. It should be renamed to say what it really does.

The fragment defines a static Region with id "rid" and null for all three identifiers. AltBeacon treats nulls as wildcards, and the Javadoc above the constant says so: the region matches every beacon. The name ALL_ESTIMOTE_BEACONS_REGION does not match that. It probably dates from when the scanner targeted Estimote hardware. I prefer a pure rename over adding identifier filters, because the intended behaviour is to range every beacon. Changing the Region arguments would quietly stop detecting beacons from other vendors.

The constant is used when calling startRangingBeaconsInRegion. I still need to check the rest of the fragment, such as any stopRangingBeaconsInRegion call or range-notifier comparison, so every reference moves to the new name. The region id and identifiers stay exactly as they are, so ranging behaviour does not change. A compile is the main check here. Any existing scan test should still see beacons from any UUID.